When the classification default picker restores its state and a security level was saved without an access selection, the restored access still comes from the initial defaults. This can pair a restored security level with a stale access choice. Restoring should clear the access in that case.

Today onSaveState writes KEY_SEC and KEY_ACCESS only when selectedSec or selectedAccess is non-null. The restore path reads each key on its own, so a missing key leaves whatever init set. That is fine for a fresh picker. It goes wrong when the user picked a sec and cleared the access, or never chose one. After recreation, selectedSec holds the saved value while selectedAccess falls back to the init default. That access value may not belong with the restored sec at all.

I'll read KEY_ACCESS only inside the branch where KEY_SEC exists and assign it directly, so its absence sets selectedAccess to null. When no sec was saved, both keys keep their init values. I could save an explicit "no access" marker instead, but the presence of KEY_SEC already tells me a real selection was saved, so I can avoid a new key. An access saved without a sec would now be ignored on restore, which probably matches the fact that access depends on sec. I'll update the comment in onSaveState to say this.

Tests should cover three cases. A saved sec without an access restores a null access. A saved sec and access restore both. An empty bundle keeps the init values.